Several test classes each carry their own private helpers for digging through a dialog's views: finding a NumberPicker, pressing a button by its label, turning a wheel, reading a picture's centre pixel. The copies have drifted. In the company trip test, pressing "确定" quietly does nothing if no such button exists, and the wheel's change listener is told the old value was 0 whatever it really was. I want these tests to share one behaviour for these view operations, so that a missing button fails loudly and a wheel turn looks like a real finger turn everywhere.

In this test class, `press` walks the dialog's decor view and clicks every Button whose text matches. If none matches, it clicks nothing and the test carries on. `wheel` returns the first NumberPicker it finds by recursing into children before checking the node itself. For a date or seat picker that is probably the same picker a preorder walk would find first. The seat step then calls `setValue(seats - 1)` and fires the shadow's OnValueChangeListener by hand with 0 as the old value. That call would throw if no listener were set. The Ride helper and PinScreens already hold near-identical code, and ProfileTest has its own `button` and `centre`. So the fix is to move one copy of each into TestSupport, not to patch this file alone.

I'll use TestSupport's `find(root, NumberPicker.class).get(0)` for the picker. `button(root, text)` returns the first match or throws an AssertionError naming the text. `turn(wheel, value)` reads the real old value, sets the new one, and calls the listener only if one exists. Keeping `press` as the shared version would keep the silent no-op, and a missing confirm button should fail the test where it happens, not three steps later. Clicking only the first match rather than every match is a small change. A dialog with two "确定" buttons would be odd, but I should keep it in mind.

After that, `wheel` and `press` and the ViewGroup/Button imports go away here. The other classes switch to the same TestSupport calls, and `centre` moves there too, for ProfileTest. The tests themselves are what check this: the company trip flow should still reach the passenger step with the date confirmed and the chosen seat count applied. If "确定" were missing, the run should now stop with "no button 确定".